Votes on the match prediction screens (cricket, and soccer/tennis) can get lost. A vote writes back a total built from the count this device last received, so if someone else voted in the meantime, that vote is overwritten. Pressing Apply with no option chosen also hides the choices and marks the user as having voted, even though nothing is recorded. The screens also keep listening for count changes after they are closed. Every vote should count, Apply with nothing chosen should do nothing, and a closed screen should stop hearing updates.

Today, PredictionActivity attaches three live value listeners, on the team1, team2 and tie children under the game's poll node. Each listener copies the stored count into team1Votes, team2Votes or tieVotes. When Apply is pressed, the code adds one to the matching local field and calls setValue with that number. The existing comment says the vote "adds one to the most recently seen count," and that is the bug. If another user's vote has reached the database but not yet this device, the write replaces 3 with 3, not 4, and their vote is gone. SoccerTennisPredictionActivity works the same way through teamOneVotes and its siblings.

The fix is to let the database do the adding. Writing ServerValue.increment(1) makes the server add one to whatever it currently holds, so concurrent votes all count. An absent child is treated as zero, which fits the existing note that a missing child reads as 0. I considered a transaction, which would also work, but it is more code and retries for what is a plain counter increment. The local vote fields can stay, since the listeners still fill them for display and loadVotes presumably reads them. They just no longer feed any write.

The second problem is an empty Apply. Today the handler changes the title, hides groupRadio and applyButton, and sets the per-user "userId gameId" preference before checking which radio button is checked. With nothing checked, none of the branches writes, but the user is still recorded as having voted and can never vote for that match. The comment even describes this as intended, so I'll drop that comment. I'll return early when getCheckedRadioButtonId is View.NO_ID, before anything else in the handler runs. The choices stay visible and the preference stays unset.

Third, the listeners are anonymous and never removed. After the activity is destroyed they keep firing and touching a dead binding. I'll keep each listener in a field (team1Listener, team2Listener, tieListener) as addValueEventListener returns it, and remove them in a new onDestroy before calling super. The refs are set up in the same flow that sets up the click handler, so they should be non-null by the time the activity is destroyed. That path probably needs a look, though, in case an early exit (no network, for example) skips the setup, which would make onDestroy throw. The soccer/tennis activity needs the same three changes.

Edge cases: a vote made offline is queued as an increment, not an absolute value, so it still adds correctly when it syncs. The listener comment should stop claiming that votes build on the last seen count.

Tests should pin down three things. First, set a count, open the screen, change the count behind its back, vote, and check that the stored value is one more than the latest. Second, Apply with nothing checked leaves groupRadio and applyButton shown and the voted preference false. Third, after the activity goes through destroy, later count changes no longer reach it. Each test should cover both activities.